When a font's best cmap subtable exists but is not a segment (format 4) subtable, calling addUnicodeSubtable fails with a class cast error. It should add a new Microsoft BMP format 4 subtable in that case instead. Fonts whose best subtable uses another format then get a usable Unicode mapping rather than an exception.

Right now addUnicodeSubtable asks getBestSubtable for a PathBatch. If the result is not null, it casts it straight to SegmentCMap and calls populate. The comment even admits the cast throws for any other type. Only a null result leads to the branch that adds a new Microsoft BMP format 4 subtable. So any font whose best subtable is some other format makes the method blow up. I'll replace the null check with an instanceof SegmentCMap test. A null result also fails that test, so both cases fall through to the existing else branch. The other option is to convert or overwrite the non-segment subtable. That is more invasive and could drop mappings that other code depends on. The doc comment needs rewording to match.

The sibling CmapTable with setMapping and SegmentSubtable has the same flaw, and I'm applying the same instanceof guard there. Tests should check three cases. A best subtable that is a segment gets populated. A non-segment best subtable leaves a new format 4 subtable added and no exception. No best subtable still adds the new one.